Looking up SDK resources by type and name is done through different helper names depending on the screen: some fragments call `ResourceHelper.getResourceId`, others call `ResourceHelper.getId`. The toast helpers are split the same way. The WeChat login screen is one of the places still on the older name.

The goal is for every screen, including WeChat login, to use one agreed lookup entry point. Each screen should keep resolving exactly the same views, strings, drawables, dimensions and layouts it resolves now. This matters because the split makes the code harder to read and keeps the old helper names in use.

The WeChat login fragment resolves every resource it touches through `ResourceHelper.getResourceId(type, name)`. That covers the view lookups in `initViews`, and the title strings chosen by `loginFrom` and `verifyType`. It also covers the refresh drawable and its dimension, the result icons in `showSuccess`, `showFailure`, `showWarning` and `showRefreshFailed`, the title ids passed to the bind-phone and modify-password fragments, the tip text in `resetTip`, and the layout inflated in `onCreateView`.

Elsewhere the same job is done under other names. `UserIdFragment` uses `ResourceHelper.getId`, and `BindPhoneFragment` and `ChangePhoneCaptchaFragment` use `getResourceId`. The project is settling on a single name, `getResId`, and this fragment has to follow. Otherwise it keeps depending on a name that is on its way out.

I'm treating this as a pure rename of the call sites. Every call keeps its exact type and name arguments, so the fragment should resolve the same identifiers as before. This assumes `getResId` resolves a type and name pair the same way `getResourceId` does. That is probably the case, but I want to confirm it against the helper before relying on it.

I considered two other routes. One is to leave `getResourceId` in place and forward it to the new name. The other is to migrate screen by screen over time. Both keep two spellings alive, which is the problem being solved. Since sibling fragments are moving in the same pass, switching this file fully now is cleaner than leaving a shim behind.

Some calls in this fragment pass an empty type, such as the view lookups with `""` as the type. Others pass an empty name, such as `setupTitleBar(getResId("string", ""))`, the `psw_change` and `mobi_bind` title cases, and the default `tipName` in `resetTip`. `UserIdFragment` passes `"id"` as the type for its view lookups, which suggests the empty-type calls here deserve a look. Changing arguments would alter behaviour, though, and that is outside a rename. So I carry them over unchanged and flag them to be looked at separately, since how the helper treats an empty type or name is something I still need to check.

Beyond this file, every other caller of `getResourceId` and `getId` needs the same treatment. The toast helpers are being unified at the same time. `showToast` and `showSuccessToast` become `show`, which touches `BindPhoneFragment` but not this fragment. Whether the old helper methods can be deleted afterwards depends on no callers remaining anywhere in the project. A full build plus a search for the old names will settle that.

For verification, the build must compile with no references to the old lookup names left in this fragment. A test or manual pass should then open the WeChat login screen from each `loginFrom` path and check several things. The title, tip text, QR refresh icon size and result icons should all match what appears today. The `pay_psw_change` title should still switch on `isSetPayPsw()`. The fragments launched after verification should still receive the same `center_title_id` strings.